The activities that talk to the server through the shared HTTP callback class no longer agree on method names. In FeedBackActivity, the submit and topic-loading callbacks override `onResult` and `onFinished`, and other activities use further names such as `onSuccessRaw`, `onSuccessResult` and `onErrorResult`. These need to line up with the one callback contract so the feedback screen's success handling and loading dismissal compile and actually run.

FeedBackActivity has several anonymous or inner callbacks. One posts feedback and forwards the parsed JSON to `onSubmitSuccess`. One loads topics and forwards to `showTopics`. Each also has a second override that calls `hideLoading` or dismisses `loadingDialog`. They are named `onResult` and `onFinished`, with both `Object` and `JSONObject` parameter variants. Across the project the callback base (probably `OkHttpUtil.Callback`) is being settled on two hooks. `onSuccess` takes the successful result and `onRawSuccess` takes the raw response used to tear down loading UI. So I rename `onResult` to `onSuccess` and `onFinished` to `onRawSuccess`, and leave every method body untouched. Keeping `@Override` on them means the compiler will flag any name that still doesn't match the base class.

I could instead add adapter methods in the base class that forward the old names, but that keeps the naming sprawl alive. Renaming at each call site is cleaner. A rename onto the same two hooks runs through the other activities. Some of them also lose stray `super.onSuccess`/`super.onResult` calls in helper methods, and I should check that this file has no such calls left. It's worth a test, or at least a manual run, to confirm a successful submit and a topic load each reach their handler and the loading dialog gets dismissed.